The SQLite reader code calls shared cursor and binding helpers through names that say nothing about their purpose: b_2 for the scaled lastUpdate read, c_2 for the clock long read, and v2_2 for adding boolean where-arguments. Anyone reading a retriever such as SqlitePermissionRetriever has to look up each helper to know what it does. The helpers should carry descriptive names, and the readers that use them should switch to those names. This is a rename only, and the behaviour must not change.

In the row mapping, SqlitePermissionRetriever reads three fields. For lastUpdate it calls android.support.v4.media.b_2.getScaledLong with a factor of 1000L and wraps the result in a Date. For clock it calls android.support.v4.media.c_2.getLong. Live is read as an int, with zero meaning false. In the where-clause builder the live filter is bound with v2_2.addBooleanArg, imported from com.bugsnag.android. Each field read sits behind a FieldSelections check and a null check on the column. The names b_2, c_2 and v2_2 are unclear and do not tell the reader that one scales a stored value into milliseconds, one reads a long, and one appends a boolean bind argument.

I'm giving the helper classes names that describe what they do: CursorDates, CursorLongs and BindArgs. The packages and the method names getScaledLong, getLong and addBooleanArg stay as they are. Renaming only the classes keeps every call site mechanically equivalent. This file uses fully qualified names for the cursor helpers, so I replace them in place. For BindArgs I swap the import. Other readers, such as RoomQuery, CourseChoiceReader and FenteMexItemReader, call the same helpers and must move in the same step, or they won't compile. CursorLongs also exposes getInt, which FenteMexItemReader uses. A file may still need the old v2_2 import for other calls it makes, so I'll check each file before dropping that import.

Behaviour has to stay identical. A stored lastUpdate still comes back multiplied by 1000, and a null column still yields null. The comment about live having to stay the last filter, because whereSet is not updated after it, still applies. A test should map a row with known clock, lastUpdate in seconds and live values, and check the resulting Date and Long. It should also build a live filter and check that the bound argument list matches what it was before.